The callback types in me.add1.http are named RequestOptions and RequestConfig, but they are listeners that receive status and download progress, not request options. The names mislead callers of loadWithProgress and encoder implementers. The types should be named for what they do across the public API.

Today RequestOptions extends RequestConfig<RequestOptions.Progress>, and its statusCallback receives a Progress. ResourceEncoder.writeWithProgress, ProgressInputStream, ResourceResponseParser and ResourceManager.loadWithProgress all pass a RequestOptions along so that it gets progress notifications. Nothing in that path reads any option from it. The interface is being renamed and moved to ProgressCallback, and RequestConfig becomes StatusCallback. I am renaming rather than wrapping or aliasing because a deprecated alias would keep the confusing name in every signature and give callers two types for the same thing.

In this file only the import and the parameter type of writeWithProgress change. The null checks on cache, resource and its Uri stay as they are. The interface, BitmapResourceEncoder, ProgressInputStream, the parser's instanceof branches and ResourceManager must switch in the same step, or overrides will stop matching and the build will fail. A test should confirm that a ProgressCallback passed to loadWithProgress still gets statusCallback during a download, and that a plain StatusCallback still stores the file without progress.